In CallbackDispatcher, the header action extraMenuEnd is hidden by setting its visibility to the raw number 8. A comment is needed to explain that this means "gone". The code should say what it means directly, so readers don't have to decode magic numbers and the call stays clear and checkable.

In the else branch, next to fragment.showDepartNow(true), the code assigns 8 to MainActivity.delegatesHolder.extraMenuEnd.visibility. The only thing that tells a reader this means View.GONE is the comment above it. The value is correct, but the intent depends on that comment. A typo such as 4 (INVISIBLE) or 0 would also compile and would be hard to spot. I want to use the named Android constant View.GONE and import android.view.View, because it carries the meaning itself. I also want to cut the comment down to the still-useful note that the block below may show the header action again.

This is the same constant value, so behaviour does not change. No branch condition changes either, including the later isTripVisible handling. The same cleanup is needed wherever raw visibility or orientation integers appear, for example the progress bar's setVisibility(8) in the route fragment callback and setOrientation(1) on a LinearLayoutManager. A test could check that extraMenuEnd ends up with View.GONE on the else path.